The text size and theme colour screens in settings cannot get their view models. SettingTextSizeScreen asks Koin for a SettingTextSizeViewModel through koinViewModel(), and the theme colour screen needs a ThemeColorViewModel, but the app module has no definition for either. Both screens should open and work like the other settings screens.

The shared viewModelModule already registers the other settings-area view models, such as SettingsViewModel, AccountLinkingViewModel and DebugMenuViewModel, each with a `viewModel { ... }` entry. It has nothing for SettingTextSizeViewModel or ThemeColorViewModel. SettingTextSizeScreen defaults its view model to koinViewModel(), so opening it would probably fail at runtime when Koin cannot resolve the type. I'll add a `viewModel { ... }` entry for each, next to SettingsViewModel. I'm using `viewModel` rather than `factory` so each instance is tied to the screen's lifecycle and survives configuration changes like its neighbours do. A `factory` would give a fresh instance on every lookup.

Each constructor appears to take two dependencies, so I'll pass two `get()` calls. I still need to check the parameter types and confirm that every one is already defined in some loaded module. Otherwise the failure only moves one level down. A Koin module check, or a test that resolves both view models from the assembled graph, should pin this down so a missing binding is caught before the screens are opened.